The class in xyz.dortavo.api.state called IptvDao is not a data-access object. It is a general listener that holds a target and a numeric kind, and it handles item clicks and dialog callbacks such as seek, speed and episode selection. The name misleads anyone who reads the player and dialog code. Give it a name that matches its role as an item and dialog listener. Behaviour must not change.

SeasonEpisodeKeyListener keeps a public final field `state` typed as IptvDao and takes one in its constructor. In onItemClick it copies `this.state` into a local before handling the position. Per its comment, an out-of-range position plays nothing but still closes the dialog. Across the codebase the type is built as `new IptvDao(controller, 19)` or `new IptvDao(this, 25)`, which is a target plus a kind code. Other code casts its `target`, calls `onEpisodeSelected`, and reaches a shared instance through the static `getInstance()`. None of that is data access. It is a multi-purpose item and dialog callback, and the name should say so.

I'll rename the type everywhere in one pass rather than keep the old name as a thin subclass or alias. An alias would leave two names for one thing, and the many `(IptvDao) target` casts would keep the misleading name alive. This is a pure rename, so every import, field, constructor parameter, cast, `new` expression and static call has to move together. That includes ActionDispatcher, CancelClickListener, SettingsDialogSetup, PlayerActivity and DispatchRunnable. I'll leave local variable names such as `iptvDao` as they are for now. Any keep rules or reflection that mention the class by name still need a check. For tests I only need to confirm that behaviour is unchanged: the build compiles, and an out-of-range position in onItemClick still dismisses the dialog without playing anything.